In the UVG daily allowance wizard's period overview, editing a period's to date next to a hospital stay gives wrong periods. The stay does not correctly split the full-allowance period, and the neighbouring rows do not line up. The overview and the periods exported to the insurance mask should reflect both the edited date and the hospital deduction.

Today handleSetValueAtLater calls rechner.addSpitalabzugPeriods() first. Only after that does it clear the flags and propagate the edited from or to date to the neighbouring rows, reading the to date back with getValueAt(rowIndex, 2). The problem is that splitting the row at the hospital stays moves that row's to date. So propagation then reads a date that the split has already changed, and the neighbours get the wrong value instead of the date the user typed. The fix is ordering: let the neighbours take the edited date first, then call addSpitalabzugPeriods, then updateChart. I keep the flag clearing as it is, because the propagation writes through setValueAt, which schedules more deferred runs.

The split itself probably still goes through setValueAt and schedules its own deferred run. Since the flags are already cleared, that run should not propagate again, but it is worth checking. A test should enter a hospital stay, set the 100 % row's to date and a following 50 % row, and pin down the periods exported to the insurance mask.